The month list test covers only a single note in the month, so it cannot tell whether the month load marks every noted day for the calendar cells or only the first one. It also cannot tell whether a second note on the same day disturbs the list order. The test should prove that each day with a note is flagged and that days without notes are not, so the cell markers stay correct.

Today the test inserts one note, "Cita" on 1/8/2025, then checks three things. The rows are the two holidays followed by the note, in their colours. The pref alarm_1/8/2025 is set, and App.eventAlarm[0] holds "8". With one note, a load that flagged only the first noted day would still pass. I want a second note on the same day ("Pago", at a later hour) and a note on another day ("Viaje", on the 15th). The first must not change the ordering, and the second must get its own flag.

More notes mean more rows, so I compare only the first three with take(3). The existing assertions on the holidays and "Cita" stay unchanged, and I avoid pinning down how the extra notes sort. I then assert that alarm_15/8/2025 is true and that App.eventAlarm[14] is "8". App.eventAlarm[15] must stay "". That slot is the 16th, a holiday with no note, so this catches markers spilling into a neighbouring slot or being set from holidays. If the month load fails these checks, it probably needs a look as well.